If a user backs out of the splash screen immediately, the app still opens the next screen a moment later, once the splash delay runs out. Leaving the start screen at once should leave the user out of the app, with no login or other screen popping up afterwards.

The splash screen probably schedules a delayed jump to the next screen, which is login once the how-it-works tutorial has been seen. That pending work survives a back press, so the next activity starts even though the splash is already finishing. The fix belongs in SplashscreenActivity: the scheduled navigation should be cancelled, or skipped, once the activity is leaving. Checking isFinishing when the delay fires, or removing the callback in onDestroy or onBackPressed, would both do. Whatever form it takes, the pending start must never fire after the user has left.

For the test I set PREF_FIRST_HOW_IT_WORKS to false, so the path is the same one the existing test follows to LoginActivity. Then I start the splash with a MAIN intent, call onBackPressed at once, and idle for 2000 ms as the neighbouring test does. Finally I assert that shadowOf(splash).getNextStartedActivity() is null. That pins down that no screen opens at all, not just that the splash finishes.